The restart-group handling in BottomSheetKt still treats the result of composer.endRestartGroup() as a ScopeUpdateRecord and pokes the recompose lambda straight into a field (callback). Across the codebase, that same result is handled under different field names (callback, block, updateBlock, d), which is fragile and depends on the internal layout of a record type rather than on the runtime's public contract. I want every composable in this file to register its restart lambda through the Compose runtime's ScopeUpdateScope interface. Recomposition should keep replaying each function with the same arguments and changed flags as today.

Three restartable functions in this file end the same way. They call composer.endRestartGroup(), hold the result in a ScopeUpdateRecord, and, when it is non-null, assign a restarter object to its callback field. The three are the sheet pane (BottomSheetPaneRecomposer), the modal sheet (ModalBottomSheetRecomposer) and the scrim canvas (SheetGroupRestarter). Each restarter captures the function's parameters plus the original changed value, so a restart repeats the call unchanged. The trouble is the type and the field write. They tie this file to one concrete record class and its field name. Other files in the project reach that field as block, updateBlock or d, which shows there is no stable contract there.

The runtime already defines the contract: endRestartGroup() returns a ScopeUpdateScope, whose updateScope method takes the restart lambda. I am switching the local variable's type to ScopeUpdateScope, importing it from androidx.compose.runtime, and passing each restarter to updateScope(...) instead of writing a field. I prefer this to normalising the record's field names. Renaming would still leave callers coupled to an implementation class, while the interface is what the composer actually promises.

The null check stays as it is. A null scope means nothing can invalidate this group, so no lambda is registered. The constructor arguments of each restarter do not change, including changed and, for the modal sheet, defaults, so the replayed call keeps its flags. One thing still needs a look: each restarter must be typed as something updateScope accepts, probably a two-argument function of composer and int. If it is not, the call will not compile and those classes need adjusting.

The same conversion is applied in the other composables that touch these records, such as DialogComposeView, BadgeComposables and ProgressIndicatorUi, and the rest of the project probably needs a search for any remaining ScopeUpdateRecord uses. A test should invalidate each of the three scopes and check that recomposition calls the function again with identical arguments and changed bits, and that no restart is registered when the scope is null.